The integration tests each pass their own hand-written queue configuration and consumer zcl-config keys to the test host. This is duplicated across tests. It also means the tests never exercise the methodMonitor topic the library actually ships. The host should set up the shipped queue configuration itself, and tests should stop supplying queue settings.

Right now MMHost.start takes four arguments: system properties, the methodmonitor properties, a zcl-config string and a nullable queue-properties string. Tests that need the consumer, such as QueryInsightsTest, PrismPushTest and the production test, pass a hand-built QUEUE block plus the queue.startConsumerRetryCount and queue.startConsumersDelay keys. Tests that don't need it, like the schedule test here, pass "" and null. The duplication is one problem. The bigger one is that a handwritten queue definition can drift from the one the library ships. The plan is for the host to always copy the library's shipped conf/ZCL/zcl-queue.properties and always prepend the two queue keys to zcl-config. The null fourth argument then disappears everywhere.

Since the queue file is now always present, tests that don't await a consumer still get the topic started. Those tests need a check that they still pass. The copy also depends on the shipped resource being on the test classpath; if it is missing the stream comes back null and the copy fails, which is probably acceptable as a loud failure. This schedule test only needs its call updated to the three-argument start. It should still find its NightlyJob meta file.